Toggling the checkbox on a list row should keep working as list rows move onto the shared ActionTarget holder base, which carries a typed item and one common listener. Today the checkbox handler assumes every holder is a ListItemViewHolder and every listener is ItemViewHolder's listener. Any row built on the newer base will fail those casts, and its toggle never reaches the listener. The row's check state must still set or clear its flag and report exactly one "toggle" action per real change, whatever holder type hosts it.

Right now onCheckedChanged casts holder to ListItemViewHolder and listener to ItemViewHolder.ActionTargetListener. When the box is checked and the item is non-null without flag 1024, it adds the flag and calls onAction with the holder, its itemView, the item as ListItem2, and "toggle". When the box is unchecked and the flag is set, it removes the flag and sends the same action. Holders are now being moved to ActionTarget, with DividerViewHolder generic over its data type (ImageTitleViewHolder, MediaViewHolder). So holders that are probably not ListItemViewHolder instances reach this listener, and the cast throws. The listener interface is also being unified under ActionTarget, with a single item-action method that MenuActionHandler now calls too.

I'll cast the holder to ActionTarget and the listener to ActionTarget.ActionTargetListener, and route the toggle through that listener's item-action method. I could keep a ListItemViewHolder-specific path, but that would keep two listener contracts alive and still break on every migrated holder. Because the item field on the generic base is probably typed by its parameter rather than as ContentItem, I'll cast it explicitly to ContentItem before the null and flag checks. The flag logic itself stays as it is.

The edge cases stay the same. A null item sends nothing. A repeated checked callback finds the flag already set and sends no second action, and an unchecked callback without the flag is a no-op. A non-ListItem2 item would still fail its cast. Tests should check one toggle on check, none on a repeat check, one on uncheck with the flag cleared, and none when the item is null. Implementers of the old listener still need a look.